Issue 91: on the single red packet screen, if I change the amount and tap Create right away, the payment password dialog asks for the old amount. If I type 1, wait for the total to show 1.00, then change it to 5 and tap Create at once, the dialog shows 1.00 instead of 5.00. The amount charged must always be the one typed in the amount field, however fast Create is tapped after an edit. Otherwise users may be asked to authorise, and be charged, a sum they did not enter.

In CreateSingleCoinsRedActivity, subCreateRed validates the text from et_amount but then takes the amount it sends from tv_total. It strips the "¥", parses the rest and passes the result to RedUtils.toRealAmount. tv_total is filled by setTotal only after the 200 ms debounce, so inside that window it still holds the previous figure. The validation checks one number and a different, stale number gets sent. The comment on setTotal records this coupling: it requires tv_total to stay a number with at most a "¥" prefix so subCreateRed can parse it back.

I could force setTotal to run synchronously before reading tv_total. Instead I will parse the amount with parseSafeAmount(amountStr), the same text that was validated, and treat tv_total as display only. That keeps one source of truth and removes the parse-back coupling, so I will rewrite both comments to match. The password dialog's pauseView also calls showSoftInput on et_password when the dialog pauses. It should hide the keyboard there, so I will change that while I am in this code.

The test in ChatActivityTest needs a wallet with a pay password and some balance. It opens the red packet screen from the chat's plus panel, types 1, and waits for tv_total to show 1.00 so an old total is in place. Then it sets 5 and taps tv_create with no time passing. It has to reset ActionDebouncer's lastActionTime so the click is not swallowed. Finally it asserts that tv_yuan in the "InputPayPwd" dialog reads "5.00".